In the order list, orders with status "complete" still show leftover controls such as the timer, countdown, logistics, pay and confirm buttons. Closed orders also still show the confirm button. Completed and closed orders should hide every action and timer view, so users aren't offered actions that no longer apply.

The adapter switches on the order status. The "complete" branch is empty, so a completed row shows whatever visibility the holder's views already have. Because RecyclerView reuses holders, a completed order can inherit the timer, countdown, logistics, pay or confirm views from a pending or shipped row that was bound earlier. The "close" branch hides the timer, countdown, logistics, viewTimer and pay views, but it never touches tvConfirm, so a recycled confirm button can also appear on a closed order.

I'll give "complete" the same setGoneList call that "close" uses and add setGone for tvConfirm to both branches. Setting the state explicitly in every branch is what prevents leaks from recycled holders. I'm leaving the existing duplicate setGoneList call in "close" as it is. A test should bind a holder to a pending order, rebind it to a complete order and then a closed one, and assert that all the timer and action views, tvConfirm included, are gone.